In mate puzzles, the final move is judged correct only if it matches the move stored in the puzzle record. When another legal move also gives checkmate, the player is wrongly told the move is wrong. Any mating move on the last move should solve the puzzle.

Today the puzzle view model seems to compare each tapped move against the next UCI move in the GameRecord, and anything else counts as wrong. That is right for intermediate moves, because the rest of the record depends on them. On the last move, though, the only goal is mate, and positions often allow more than one mating move. I would rather accept any move that mates on the final step than list alternative solutions in the records, since each record holds only one move list. Intermediate moves still need an exact match.

The mate check must leave the position it tests unchanged. PositionTracker has an isMate check with a test confirming that, and I plan to drop that test. So where the check lives, and whether it is still needed there, needs a look. The new view-model test uses a record where, after ...Ra3, both Re8 and Rd8 mate but only Re8 is recorded. Tapping d1 to d8 must end with status SOLVED.